The powerbank activation view model no longer builds against the code around it. The activation state model, the socket interactor and the zones interactor have all been reworked: the state's fields and nested screen-state type were renamed, the socket activity stream now delivers several activities per emission instead of one, and the city config is read differently. The view model must work with these APIs again without changing the screen's behaviour. It still has to show the staged hints, the timeout error, failures and a single logged success, and it must react to every activity in a batch.

Today the view model seeds `LormeNoState` with a `sollaTraNumber` argument. It switches on `LormeNoState.ActivationScreenState2` with its `InProgress(messageRes = …)`, `Error` and `Success` cases. It passes each emission of `socketInteractor.observePbActivities()` straight into `onActivityChanged`, and it reads the vector for the success analytics event through `zonesInteractor.getCityConfig().value`. All four now point at names or shapes that have changed elsewhere. The state exposes `number` and `ActivationScreenState`, and `InProgress` takes `statusTextRes`. The interactor exposes `cityConfig` as a property. The socket stream's element is now a collection of activities rather than a single one.

Most of the work is renaming, and the logic around it stays as it is. The polling loop still returns early once the screen state is `Error` or `Success`. Attempt 1 still shows `lormeNoHintFirst` and attempt 2 still shows `lormeNoHintSecond`. The timeout still turns only an `InProgress` state into `Error(lormeNoTimeoutText)`. `reportActivationFailed` still logs "powerbank_activation_failed" before setting `Error()`. The success path still returns early when the state is already `Success`. That early return matters because success can come from both the websocket and polling, and the analytics event must not fire twice.

The socket change is the one with real behaviour. I could make `onActivityChanged` take the whole collection, but it is written as a per-activity handler, and polling and other callers probably think in single activities. So I keep it as it is and iterate at the collection site with `it.forEach(::onActivityChanged)`. That keeps each activity going through the same checks in arrival order. I keep `collectLatest`, which means a newer batch cancels the processing of an older one that is still suspended. I need to confirm that this matches what the interactor intends for batches, because a partially handled batch could drop activities. I also need to see what `onActivityChanged` does when a failure follows a success in the same batch. The success guard only protects against a repeated success, so ordering inside a batch deserves a look.

Other places move with this. The bottom sheet now implements `ColumnScope.MainContent()` instead of `renderSheetContent`. The screen composable imports `LormeNoView`, uses Orbit's `collectAsState` and `collectSideEffect`, and closes with `collapseAndClose()`, while the bottom sheet imports `LormeNoBottomContent`. `SollaTraArgument` now lives under `ru.altavan.feature_pb_rent_start.api.entity`. Anything still importing the old package, or still referring to `ActivationScreenState2` or `messageRes`, probably needs the same treatment. That includes the views that render `InProgress`.

Tests should feed a fake socket flow that emits a list with several activities and check that each one reaches the handler in order. They should check that a success delivered by both socket and polling logs "powerbank_activation_success" once. They should check that the timeout leaves an existing `Success` or `Error` untouched. They should also check that the second and third attempts (`repeat` indices 1 and 2) set the two hint resources through `statusTextRes`. Finally, the initial state should carry the passed number in `number`.